The car registration number submit service no longer builds against the current network client and the config, client-info and locale services. The parameter names, accessors and response-body access it uses are out of date. It needs to compile again and keep submitting and reporting results exactly as it does now.

Right now the service builds a `mutableMapOf<String, Any>` holding regNumber and draftId. It calls `submitCarRegistrationData` with the named arguments `siSource`, `siSiteCode` and `siLang`. It reads `valueConfig`, `siteCode` and `locale` as properties and reads `response.body` as a property. The client's parameters are probably now `source`, `siteCode` and `lang`, and its body map is probably typed `String` to `String`. The services expose `getValueConfig()`, `getSiteCode()` and `getLocale()`, and the response gives its body through `body()`. I keep named arguments rather than switching to positional ones, so a wrong order cannot slip in.

The result logic does not change. A failed response, a null body and a body of another type still all give the same Error. Exceptions still reach the caller. The create-inspection, damage-detection, price, RC-results, attribute-fields and stencils call sites need the same renames. A test should check three things:
- the request map contains exactly regNumber and draftId;
- source, siteCode and lang arrive with the right values;
- an RCDataResponse body gives Success(regNumber, body), and anything else gives Error.